The model editor classes in the change-management UI no longer compile against the current platform. The old org.eclipse.wst.rdb core UI services package that supplies IDataToolsUIServiceManager is gone, replaced by its DataTools connectivity equivalent. The shared model-editor support types, such as SQLObjectFilter, EClassLabelProvider and ModelEditorHelper, have moved out of their old changemgr locations into other packages. The editor pages need to resolve these types from their new homes so the plug-in builds again and behaves as before.

This editor page currently imports SQLObjectFilter from com.ibm.dbtools.cme.changemgr.ui.model and EClassLabelProvider from its emf subpackage. It gets IDataToolsUIServiceManager from org.eclipse.wst.rdb.core.internal.ui.services. It also uses ModelEditorHelper without an import, probably because that class used to live in this same modeleditor package. Those types now live elsewhere. SQLObjectFilter has moved to com.ibm.dbtools.cme.mdleditor.ui.internal.model, EClassLabelProvider to com.ibm.dbtools.cme.mdleditor.ui.internal.util, ModelEditorHelper to com.ibm.dbtools.cme.changemgr.ui.internal.objadmin.editor.physicalmodel, and the service manager to org.eclipse.datatools.connectivity.sqm.core.ui.services. Because the references no longer resolve, the file fails to build.

I'll fix this by pointing the imports at the new packages and leaving the code bodies alone. The class names are the same, so the references inside the class keep working. I'm not adding adapter classes in the old packages. That would keep two copies of each type, and the neighbouring model-editor pages are being moved to the new locations in the same pass anyway.

Other files need the same edits. These include the title, breadcrumb and filter parts and the main editor class, which also picks up SQLObjectReplace and FindAndReplace from mdleditor. SQLObjectFilterImpl and the other filters stay in changemgr.ui.model, so they must now import the interface explicitly. Javadoc @see references to ModelEditorHelper should name the new package too. The bundle manifest probably needs a look to make sure the mdleditor and DataTools connectivity packages are visible. This is a compile-level change. The check is that the workspace builds cleanly and that the editor still opens, filters and labels objects as before.